When the login activity is recreated, for example after a screen rotation or process death, the login flow is opened a second time because the "already opened" state is lost. The flow should open only once for the activity's lifetime, including across recreation.

Right now `opened` is a `booleanArrayOf(false)` held with `remember` inside `LoginContent.content`. The comment on the host route says it opens the flow once and finishes the activity when the flow is left, so the host destination probably flips `opened[0]` after navigating to the flow. `remember` only survives recomposition. On configuration change or process recreation the composition is rebuilt, the flag goes back to false, and the host opens the flow again on top of the restored back stack. The flag could also be misread and the activity finished early.

I'll switch to `rememberSaveable`, which keeps the value in the saved instance state next to the nav controller's restored state. A `BooleanArray` can go into a Bundle, so the default saver should handle it. I still need to check that it round-trips and that the in-place mutation shows up when state is saved. A test should rotate mid-flow and confirm the flow is not opened a second time and the activity stays open.